The metadata conversion helpers return and accept types whose names say nothing about what they hold. A converted type parameter comes back as a "TextNode", an effect expression is built as "LayoutHolder2(12)", extension keys are typed "TypeInfo2", and the shared conversion state is called "TypeContext". Anyone reading or calling these helpers has to trace each class to learn what it is. I want the public signatures and locals to use names that match the metadata model they describe: types, type parameters, projections, classifiers, versions and the read context. Conversion results must stay exactly as they are today.

The helpers in ChatHelpersKt, namely convertClass, convertType, convertTypeParameter, convertTypeAlias, convertTypeTable and convertVersionRequirement, all take a TypeContext. From it they pull the string table, the type table, the requirement table and a list of contracts. They build results out of classes whose names are misleading. TextNode holds a reified flag, a name, a variance, a list of upper bounds and an attribute list, so it is really a type parameter. TypeDescriptor, Classifier and TypeArgument together model a type with its classifier and projections, and TypeArgument.STAR is the star projection. TypeInfo2 is the key passed to AttributeLists.getOrCreate. TypeAnnotations is the per-type JVM extension that carries the type flag and the argument annotations. VersionInfo is a major/minor/patch triple. LayoutHolder2(12) is what convertTypeTable uses to build its result, and the bare 12 looks like a role selector on a class that is shared across several uses.

The trouble is readability, not behaviour. The names hide the metadata model, so a reader cannot see at a glance that supertypes are types or that the contract loop attaches an extension. My plan is to rename the classes themselves to names that follow the model. TypeContext becomes ReadContext, TypeDescriptor becomes KmType, Classifier becomes KmClassifier, TypeArgument becomes KmTypeProjection, TextNode becomes KmTypeParameter, TypeInfo2 becomes ExtensionType, TypeAnnotations becomes KmJvmTypeExtension, VersionInfo becomes KmVersion, and the effect-expression holder becomes KmEffectExpression.

I could wrap the old classes or subclass them under new names, but Java has no type aliases. Wrappers would duplicate fields like first, second, outer and attributes, and that invites drift between two names for one thing. A straight rename keeps one definition per concept.

Some cases need care. KmEffectExpression gets a no-argument constructor, so I have to confirm that whatever the 12 selected in LayoutHolder2 is either the fixed default or no longer read anywhere. If it was, dropping it would silently change state in the result. ItemListHolder.TYPE becomes a lowercase type field, which is probably a change in how that key is declared rather than in its value, and I should check that every other reader follows it. The lookup of the type-alias extension moves from ExtensionUtils.get to ExtendableProto.get, so I need to check that the two agree on a missing extension, where the current code expects null. ClassAttribute.key and ItemListHolder's key now have to be declared as ExtensionType too.

Everything else in these methods stays as it is. That includes the bit tests (128, 512, 2 and the others), the nullable-plus-shifted-flags encoding, the "No type argument for non-STAR projection in Type" exception, the reporting of null variance, and the order in which upper bounds and supertypes are added. Outside this file, every class definition being renamed, every caller that builds a TypeContext, and every consumer of these return types has to move along. That is probably a wide but mechanical sweep that the compiler will flag.

Tests should pin down that output is unchanged. A nullable type with flagsValue 3 should still get flags 7. A star argument should map to the star projection constant, and a non-star argument with no type should still throw. A flexible upper bound should be converted, with its id taken only when bit 2 is set. Type-parameter upper bounds should keep declaration order, and contract entries should attach annotations and the type flag. Version requirements should carry the right major, minor and patch. A class with type parameters should also resolve references in its supertypes through the extended context.